Several warehouse tests in the transfer jobs test class each open the warehouse screen with the same four steps: grant the licence, log in, open the "Warehouse" menu item, then wait for the warehouse activity. This repetition is noisy and means a change to how the screen is reached must be repeated in every test. I want each of these tests to reach the warehouse screen in one readable step, with no change in what the tests check.

Today, quickTransfersMoveAProductALotAndAllOfAPortablePlace, portablePlaceMovedUnderAnotherPlace and quickTransferOfALotChosenFromThePlaceSetsItsNewLotInfo all start the same way. They call grantedLicence(), keep the result of login() as main, call openMenuItem(main, "Warehouse"), and then call open(main, WarehouseActivity::class.java) to get the screen. After that, each test only uses the screen, through screen.window.decorView, and never uses main again. So I can move the whole sequence into a private helper that returns the WarehouseActivity, and each test keeps only its own steps. Passing main back out as well would add weight for nothing.

I'll put the helper next to the other private helpers such as top() and closed(), and give it a short KDoc, matching how the sale and tool test classes gather their shared setup into helpers. I keep the order of the calls exactly as it is, so the Robolectric timing and waiting inside open() stay the same. The test bodies after the setup stay untouched. There is no new behaviour to pin down, so the check is that the three tests still pass and assert the same things. If other tests in this class open the warehouse the same way, they could probably use the helper too; I still need to look.